The route-following screen's test never checks how the toolbar title, which shows the arrival time, looks. The title should be readable as white text on the blue toolbar, and the test should fail if the title's colour drifts away from that.

The ObreRioFragmentTest already waits until the route dot takes the primary colour and then goes on to the off-route banner. Nothing in between looks at the toolbar, so a theme change that leaves the title dark on blue would pass unnoticed. The companion tests for the stop timetables, settings and commuter report screens are also gaining toolbar-title checks, so this screen should get one too.

I'll take the toolbar by R.id.obreRio_toolbar and use its getTitle() as the text to search for with AppStart.findText, so the check doesn't tie itself to a particular arrival time. Then I'll assert that the found view's current text colour equals R.color.onPrimaryColorPrimary, the colour the timetables test uses for white on the primary colour. I use the fully qualified androidx Toolbar instead of adding an import, so the change stays local. This assumes the title has been set by this point; if it's null, the test fails loudly, which is acceptable.